The delete-account confirmation screen still targets the old toolbar include, with its title view and toolbar layout child. The other account and registration screens are moving to a shared toolbar. This screen should follow, so its title, back button and cancel-to-back keep working after the layout swap.

Right now onViewCreated sets the title through toolbar.titleText and calls setShowBackAndTextButton on toolbar.toolbarLayout. onCancelClick goes back through toolbar.toolbarLayout.defaultBack(). The layout behind DeleteAccountConfirmBinding is probably switching to the shared toolbar include. That include exposes the title as actionBarTitle, which the action_bar_title id suggests, and the ToolbarLayout itself as toolbar. The old binding properties will then stop compiling.

I'll move to actionBarTitle for the translated title and toolbar.showBackButton() for the back arrow. This matches the sibling delete-profile and forgotten-password screens, which also drop setShowBackAndTextButton for showBackButton. Cancel keeps calling defaultBack, now on toolbar.toolbar. A check should confirm the title text shows, the back button appears, and cancel still pops the screen the same way the back arrow does. I also still need to confirm that the confirm layout XML itself now includes the new toolbar.